The credential creators in app.auth, including SignInCredentialCreator, deserialize their objects through our in-house parcel.ParcelHelper. Every one of them reads the standard safe-parcel layout: an object header, then fields tagged by id, with unknown ids skipped and a final end check. The Google Play services library already ships a reader for exactly this format. Keeping a parallel helper means two implementations of the same wire format that can drift apart. We want these creators to rely on the library's reader and stop depending on our own helper, with no change to what they produce from a parcel.

Today SignInCredentialCreator.createFromParcel starts by calling ParcelHelper.readHeader to get the end position. It then loops while the data position is below that end, reads an int header and switches on its low 16 bits (the cast to char) to pick the field id. Ids 1 through 10 go through readString, readBoolean or readInt. Any other id goes to skipField. After the loop, checkEnd confirms that the read stopped at the boundary. The ten values then go, in order, to the SignInCredential constructor. Nothing in that logic is specific to our helper. Each call maps one-to-one onto SafeParcelReader: validateObjectHeader, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd.

I am swapping calls and the import only. The switch, the local defaults and the constructor argument order stay exactly as they are. I could rewrite the loop more idiomatically or use SafeParcelReader.getFieldId in place of the char cast. I am not doing that, because the cast yields the same id and keeping the structure makes any behavioural change easy to spot. One thing needs a look: how the library's readers treat a field whose declared size does not match the type, compared with ParcelHelper. Strings read back as null should still come back as null.

The same substitution is needed in every creator in the package: AuthCredentialCreator, EmailAuthCredentialCreator, TokenCredentialCreator, ProviderDataCreator and WebSignInCredentialCreator. The last one also needs readParcelable replaced by createParcelable with WebCredential.CREATOR. Once nothing imports ParcelHelper, it can probably be deleted, but that depends on any other users still in the project. A round-trip test per creator should write each field id and read the object back. It should also cover missing fields keeping their defaults, an unknown id being skipped cleanly, and a truncated parcel still failing the end check.